The local AsyncTask class in DirectDepositFragment's PreDirectDepositUpdateDateCheck is named with a misspelling ("Retreive"). Alongside similar spelling cleanups in other fragments, the name should be spelled correctly so the code reads cleanly and searches for "Retrieve" find it. Behaviour must stay exactly the same.

PreDirectDepositUpdateDateCheck shows the progress bar, declares a local class, RetreiveLatestDatesTask, extending AsyncTask<DirectDepositFragment, Void, Void>, and then runs a new instance with execute(this). The misspelling is only in the name. Because the class is declared inside the method, its only references are the declaration and the instantiation at the end of that same method. Renaming both to RetrieveLatestDatesTask is enough. Nothing outside the method can refer to a local class, so no other file depends on the name.

I am only renaming here, not pulling the task out into a named inner class or restructuring it. The same spelling pass also fixes readCachedGalleyFromFileSystem and the deleteSucess and delPendindId fields in other fragments. There is nothing new for a test to check. A compile is the real check, since a missed reference would fail to build. The direct-deposit date check should behave as it did before.